The shared helper our fragments use to log caught setup errors is called `b_2`, and its method is just `s`. Readers of catch blocks across the UI cannot tell what the call does. We want that helper and its logging call given descriptive names, so the error paths read clearly.

In AuthorDataFragment, two catch blocks pass a prefix string and the exception to `b_2.s`. One is the failure to read "writer_nickname" in the screen-view tracking path, which then returns. The other is the outer catch in onActivityCreated. Across the UI package, the name tells nothing. I am renaming the class in app.navigation to LogAndDialogHelpers and the method to logError. From the call sites, that method appears to take a message prefix and a throwable and log them. I am keeping it a pure rename: same arguments and the same prefix strings, so the log output and control flow should not change.

A rename only compiles if every reference moves with it. That covers the import in each Kotlin and Java fragment, plus other methods on the class, such as `f`, which builds a Bundle from a key and value and becomes bundleOf in SearchFragment. Comments naming `b_2.s` need updating too. I still need to search for any remaining `b_2` references. A test should confirm behaviour is unchanged: a thrown exception is still caught and logged rather than rethrown.